One store-settings test adds an employee by repeating, step by step, the same flow a shared helper in the test class already performs: open the add-staff screen, pick a post from the posts picker, confirm, fill in name and phone, and save. The only difference is that the inline copy also captures the "backoffice-posts" drawing of the posts picker, which the helper does not. Two copies of one flow can drift apart. The test should use the shared helper, and the posts-picker capture should still happen.

In the settings test, after opening `StoreSettingStaffActivity`, the code settles, taps the title bar's right text, takes the next activity as `StoreSettingStaffAddActivity`, settles again, and then opens the post picker. It waits for `rv_ssas_recycler` to have children, calls `OrderJobsTest.drawn(staff, "backoffice-posts")`, taps the second item of the first group, confirms, sets "李娜" and "13900000199", and taps `tv_ssas_confirm`. Further down, `addEmployee` does the same post selection and then fills in the name and phone it is given. The one step it lacks is the `drawn` call. That missing capture is the only reason the inline copy exists.

My plan is to move the `drawn` call into `addEmployee`, right after the posts wait. Then the test can call `addEmployee(people, "李娜", "13900000199")` and keep its checks on the result: the post text is "发型师", the activity finishes, and the employee is listed. The other option, a flag that turns the capture on only for this caller, would make the helper more complex for no clear gain. Every caller now also produces the "backoffice-posts" capture. How `drawn` handles repeated calls with the same name still needs a look, so that other tests using `addEmployee` don't fail or overwrite a reference.

Several things need checking against the helper body. It should open the add screen from the title bar, settle the way the inline code did, including the 300 ms settle that currently follows opening `people`, tap `tv_ssas_confirm`, and return the `StoreSettingStaffAddActivity`. The post assertion runs after the helper returns, so it depends on the screen still showing "发型师" after save. The finishing wait runs only after that assertion, so it does not cover that. The test should still check that the post label reads "发型师", that saving finishes the activity, and that the new employee appears in the `rv_ss_staff_view` list.